The extra passed under the key "z6guq4jqdw" moves through the loading screens to the rating screen, but each activity stores it in a field called `extraData`, which says nothing about what it holds. Give it a descriptive name, `outputFileName`, consistently across the activities that pass it along, so readers can follow the value. Behavior must not change.

SecondLoadingActivity reads three strings from its intent: title, imageKey and a third under "z6guq4jqdw" that it keeps in `extraData`. When the user continues, it forwards all three unchanged to RatingActivity. FirstLoadingActivity and RatingActivity declare and read the same field under the same vague name. The value is probably a file name for the mod output, and the name should say so. I rename the field to `outputFileName` in all three activities together, so the same value has one name throughout the chain.

The intent keys stay exactly as they are. Changing a key would break the handoff between activities, because each one reads what the previous one wrote, so only the Java field changes. While tidying, I also rename the local `first` variables in MainActivity's mod 7 and mod 8 handlers to `intent` to match the other handlers. I still need to check whether ModInstallActivity, or any other reader of "z6guq4jqdw", uses the old field name. A test should confirm that the value sent from MainActivity reaches RatingActivity unchanged under the same key.